The view-model provider classes depend on the app's own ViewModelHolder interface and the ViewModelLookup null-check helper. They should rely on Dagger's standard factory contract and its null-check helper instead. Every provider should then line up with the dependency-injection library, not a parallel home-grown abstraction.

Right now WalletRechargeViewModelProvider implements app.viewmodel.ViewModelHolder. Its static resolveWalletRechargeViewModel passes WalletRechargeViewModelName.getWalletRechargeViewModelName() through ViewModelLookup.checkNotNull and returns the result. The need here is alignment, not a bug. The project wants these providers to follow Dagger's conventions, so the class should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull for the same guard. I could keep the app-level types and make them delegate to Dagger. I'd rather swap the imports directly, which leaves nothing in between. I will also update the Javadoc so it names Preconditions.checkNotNull.

The same edit applies to every sibling provider: Tac, Faqs, Packages, Login, Steps, Package, Register, AboutUs, Game, Support, and probably others. The old ViewModelHolder and ViewModelLookup then need a look for any remaining callers. Factory carries an abstract get that this abstract class doesn't define, so I should check that subclasses still compile. A test should pin down that resolve returns the name unchanged when it is non-null and throws when it is null.